Log batches uploaded to the log hosts carry only the records. They carry nothing about the sending client: no app package, session or time zone. The server cannot tell which app or session a batch came from. Each upload should include the client info of the app and current session once Kanas has started.

Today LogReporter serializes the UploadRequest with MessageNano.toByteArray and posts it to each configured host in turn until one accepts. The request holds only records. The message now has a logPackage field, a LogProto.LogPackage with commonPackage, timeZone and sessionId. Kanas creates a ClientInfoBuilder when it starts, from the application, the config and the lifecycle callbacks. So the reporter can ask Kanas.get().getClientInfoBuilder() and set request.logPackage from buildClientInfo() before serializing. I build it per upload, not once, so the session id is current at send time.

The getter is nullable. Before Kanas starts there is no builder, so in that case I leave logPackage unset and still upload the records. Building happens after the no-host check, so an empty host list still fails early. Because the body is built once, every host gets the same bytes. The upload test should decode the sent batch and check that logPackage's package name equals the app's package name and that its session id equals the lifecycle callbacks' session id.